Some callers build a lifecycle-tied scope from a LifecycleBinder entry point whose name does not match what they call. For example, the photo picker asks for a scope by a different name than bind. LifecycleBinder should offer scope building under those names so these callers compile and get the same behaviour as bind.

Today LifecycleBinder has bind(owner, untilEvent). It returns AutoDisposers.bind(LifecycleScopes.from(owner, untilEvent)), a LifecycleHolder that disposes at the given event. Callers such as PhotoPickerController want a holder through a scopeOf name. Others want the bare LifecycleScope through a from name on the binder. I don't want a second copy of the scope logic. So the new static scopeOf just delegates to bind, and from delegates to LifecycleScopes.from. That keeps one path, and the two names cannot drift apart. A companion LifecycleUtil class offers the same pair for callers that go through it.

I write the parameter types fully qualified as androidx.lifecycle types. That avoids needing imports or clashing with any local Lifecycle-like name. A caller that passes a different event type, such as LifecycleEvent.ON_DESTROY, still needs a check that it resolves to androidx's Lifecycle.Event. A test should show that scopeOf(owner, ON_DESTROY) disposes at the same point bind does, and that from returns a scope equivalent to LifecycleScopes.from.